The NFC and dialog test helpers are stuck inside the main-screen test class, and the NFC one only builds intents for the multi-note MIME type. New tests for the note editor and the quick-note entry point need to simulate an NFC tag carrying a single note, with a different MIME type, and need to confirm dialogs. Right now they would have to copy that code. Shared helpers should live where every activity test can reach them. Pressing a dialog button should also let its listener's queued work finish before the test checks anything. The main-screen tests themselves need tidying.

In MainActivityTest there is a private static ndefIntent(String payload). It wraps the payload in an NdefRecord with the MIME type "application/vnd.se.tornerix.myquicknotes.notes" written inline, puts that in an NdefMessage array, and stores it under EXTRA_NDEF_MESSAGES on an ACTION_NDEF_DISCOVERED intent. The same literal appears again in the beam test, where the pushed record's toMimeType is compared to it. The long-click delete test answers its confirmation dialog by fetching ShadowAlertDialog.getLatestAlertDialog(), taking a button and calling performClick(). It does this once for the negative button and once for the positive one, and it never drains the main looper afterwards.

The need comes from the tests I am about to add for NoteActivity and NoteLaunchActivity. The launch activity takes a single note over NFC under "application/vnd.se.tornerix.myquicknotes.note", which differs from the multi-note type by one letter. Its tests need exactly the intent shape that ndefIntent builds. The editor tests will confirm dialogs too. So I will move both helpers into AppTestBase, which every activity test already extends. I will make the MIME type a parameter of ndefIntent rather than write a second near-copy, because the structure of the intent is the part worth keeping in one place. The dialog helper will click the button and then call shadowOf(getMainLooper()).idle(). Anything the listener posts back to the main thread will then have landed before the assertion runs. My new test classes already idle after setup and after clicks for the same reason. I could keep the private helper and add an overload, but the activity tests would then pull in shared code from two places, and MainActivity is not where that code belongs.

Back in MainActivityTest, the notes MIME type becomes a NOTES constant. The beam test and both NFC import tests use it, so the three places cannot drift apart. The NdefMessage import goes, because only the moved helper used it. The GridView import looks unused, since grid() is only called for onItemLongClick, but I will check that the class still compiles without it. The textView helper currently spells out android.view.ViewGroup in full. Importing ViewGroup makes it read cleanly, and a one-line comment will say which child it returns. In the font-size test the double cast ((TextView) ((View) textView(...))) is redundant, because textView already returns TextView, so that can be dropped too.

One edge case is the delete test. After the negative answer it still has to see three stored notes, and idling the looper must not let the cancelled delete go through. After the positive answer, the tile texts and the missing "a" note should be in place by the time the assertions run. Idling can only make that more reliable.

The malformed-payload test still sends "not json" with the notes MIME type. It should still expect no toast and an empty store, because only the way the intent is built changes.

The tests pin down three things. The refactored MainActivityTest behaves exactly as before: the same NFC merge result, the same ignored malformed import, the same delete flow. The new NoteLaunchActivityTest can build single-note NFC intents through the shared helper. Valid JSON there should open an editor with the right text, mode and colour. Broken JSON should fall back to an empty note. If the helper got the MIME type or the extras wrong, those launch tests would fail, so together the two classes cover the shared code.